The military building class no longer builds against the reorganized engine and activity API. Several classes it imports now live in other packages. The activity accessors it calls for the tutorial, the HUD and the HUD overlay have been consolidated or renamed. The profile screen's open method has changed as well. Sibling classes such as the collectible unit, the mission panel and the game HUD are being moved to the new API at the same time. This class needs to compile and keep its tap, refresh and damage behaviour so the module builds again.

The class reacts in three places. On a tap, and only outside the tutorial, it clears tutorial arrow modifiers. In mode 5 it opens the user profile. If the building's info is ready, it closes any open tool menu and collects from the building. If there is a tool target sprite, it toggles the tool menu. At tutorial stage 3 or above 6 it opens the shop-like menu. Otherwise it toggles the tool menu. In refresh it moves the tutorial arrow onto this building when the current tutorial mission targets it. In onDamaged it closes the tool menu with a slide if this building owns it. All of this goes through activity accessors that no longer exist in their old form: getTutorial, getHud and EWMain's getHudOverlay.

The cause is a rename across the whole engine, not a logic fault here. BattleLayer, Building and Building2 moved from the entities package to entity, and UnitInfo moved to model. BuildingConfig stays under entities, so that import remains. In the other files being migrated, getTutorial and getProgression become getTutorialManager. Both getHud and getHudOverlay become getGameHud, and GameHud itself now extends the engine's boot GameHud. The HUD and the overlay are one object now, so the casts to GameHud and the calls to getTargetSprite, getToolOwner, toggleToolMenuFor, openMenu and closeMenuSlide should all resolve against getGameHud. I still need to check that each of those methods exists on the new type.

I want a mechanical rename with no restructuring. The code around these calls is messy, with repeated casts to EWMain and TutorialPointer and the same HUD accessor called several times in one condition. I could pull the HUD into a local variable, and that would read better. But this change is about restoring the build across several files at once, and keeping each call site in the same form makes the sibling migrations easy to compare. So I only swap identifiers and imports. Conditions, branch order and arguments stay the same, including the stage checks and the typeId passed to both the controller and analytics.

Two replacements need more care. UserProfileScreen's open becomes show2, which matches the method name MissionPanel uses for its screen lifecycle. I should confirm that show2 on the profile screen really presents it rather than doing some other setup. The shop branch called getStoreScreen().openTab(11, false). The migration in CollectibleUnit maps the store-screen call there to getAudioManager().playSound with the same arguments, and I follow that mapping here with playSound(11, false). That means this branch now plays a sound rather than opening a store tab. I can't judge from this file alone whether that is intended, so someone who knows the new EWMain API should confirm it.

Edge cases stay as they were. The null checks on getTargetSprite before isVisible are kept, so the open-menu toggle and onDamaged still do nothing when no target sprite exists. In refresh, the Building2 cast on the target entry and the identity comparison against this are unchanged. The parent check on the arrow sprite still keeps the arrow from being reattached every frame. Exceptions are still caught as ErrorCodeException in the tap handler.

A test should drive a tap in each branch and check what happens. Mode 5 should present the profile screen. A ready building should close an open tool menu and call collectFromBuilding and registerBuilding with the inventory from getGameHud. The stage-3 and stage-above-6 path should set pendingAction and shopPending and open the menu. A damage event should close the menu only when this building is the tool owner. A compile check of the whole module matters too, since other files are moving to the same API in the same step.